Colour schemes unlock one step too early: scheme 1 is open from the very first launch, and scheme 7 opens at 6000 m. Only the default scheme should be free, with each later scheme needing another full 1000 m of total distance, so scheme 7 needs 7000 m.

Today the unlock rule for schemes is offset by one. Scheme 1 is usable without any recorded distance, and the unlock test treats scheme 7 as locked only below 6000 m. I want scheme k to need k × 1000 m of the "total" value kept in the "record" preferences, leaving scheme 0 as the only free choice. The threshold is the thing to fix. Renumbering the schemes or hiding scheme 1 would not do it, because the save and load in UIPreferences and the menu colours depend on the indices.

The tests need to follow. The options test taps scheme 1 and expects it to be saved and shown by the menu. Under the new rule a fresh player would get the locked dialog instead, so the test must first write a total of exactly 1000 into "record". That also shows the boundary is inclusive. In the unlock test, the seeded total moves from 5999 to 6999, so scheme 7 is still the first locked one and still opens the dialog. The page assertions should probably stay the same, but they still need a check.